In the adapter that shows sentence items with a custom text-selection menu, the selection handling uses unclear names. The field holding the selected text is called `str`. The upper bound of the selection is `me` in the read-aloud branch and `mMe` in the word-lookup branch. Anyone reading the read-aloud and lookup paths, or the popup and network calls that use that text, has to puzzle out what these hold. Rename them so their purpose is plain, and keep the behaviour exactly as it is now.

Today the action-mode callback handles two menu items. One reads the selection aloud through `TTSUtils.du`. The other, under `R.id.Informal33` and commented as word lookup, opens a popup. Both work out the selection bounds the same way. They start with the full length of `tvBody` as the upper bound and 0 as the lower bound. If `tvBody` has focus, they take the smaller and larger of the selection start and end, each clamped to at least 0. The substring between those bounds goes into the field `str`. `initPop` then puts `str` into `tvWord`. The same field is sent as `new_words` in one POST and as `w` in another.

Nothing is broken here. The trouble is readability. `me` and `mMe` are paired with `min` and `mMin`, so they clearly mean the maximum, but the names hide that. It is unclear why they were named this way. `str` says nothing about what the field holds. It is a field and not a local because `initPop` and the requests it sends read it outside the menu handler. So its name has to carry meaning across methods.

I'm choosing a pure rename: `str` becomes `selectedText`, `me` becomes `max`, and `mMe` becomes `mMax`. I'll keep the `m` prefix on the second branch's locals so they stay distinct from the first branch's locals in the same switch. It would be tempting to pull the duplicated bounds logic into a helper, or to pass the selected text into `initPop` as a parameter instead of keeping it in a field. Both would change structure and call flow, which goes beyond the task of making names meaningful. I'd rather leave those for a separate step. `max` does shadow nothing problematic here: `Math.max` is called with qualification, so a local named `max` is fine.

Every read and write of the field has to be renamed. That covers the read-aloud assignment and the `TTSUtils.du` call, the lookup assignment, `tvWord.setText` in `initPop`, and both `addParams` calls. I should also confirm nothing else in the file still refers to `str`. If a reference is missed the code won't compile, because the old field will be gone. No other files should refer to this package-private field, but a quick search is worthwhile.

A test should confirm that behaviour is unchanged. Selecting a span and choosing read-aloud should still pass exactly that substring to `TTSUtils.du`. Reversed selections, where start is after end, should still be normalised. When `tvBody` is not focused, the whole text should still be used. Choosing lookup should still show the same text in the popup and send it as the `w` parameter, and as `new_words` when the word is added.